Broadcast receipt in the server-status receiver is reported through a `ClickTracker` wrapper. Across the project, that wrapper sits in several differently named packages. Tracking should go straight through the GrowingIO SDK's agent, so broadcast events reach the analytics backend the same way as the rest of the app.

Right now `ServerStatusReceiver.onReceive` first hands `this`, the context and the intent to `ClickTracker.trackReceive`. After that it checks for the "com.elvovel.app.error_status_action" action and reads the "code" extra, which defaults to 0. The `ClickTracker` helpers are imported from inconsistent packages across the codebase: tracking, tracker, track, monitor, and one named yc. The wanted result is a single source, GrowingIO's `VdsAgent`. I am not adding a new wrapper or unifying the old ones, because the SDK already exposes a matching `trackReceive(receiver, context, intent)`. That makes this a one-for-one swap of the import and the call, and the receiver's own logic stays untouched.

The same replacement has to happen everywhere else. That covers dialog shows, toasts, view clicks, and visibility calls, where `trackVisibility` becomes `onSetViewVisibility`. It also covers the click annotation, which becomes `@Instrumented`. The GrowingIO dependency probably needs a check in the build files. A test should confirm that the receiver still reacts only to the error-status action and still treats a missing code as 0.